The ad banner binding exposes its FrameAds child as `adView`, which does not match the view's id in the layout. Callers expect the field to be named after that id, as with the other view bindings. The field should be renamed so code that reaches it by the layout's naming compiles and reads consistently.

Today AdBannerBinding holds rootView, contentLayout (both LinearLayoutCompat), a FrameAds field called adView, and adContainer. The constructor takes rootView, contentLayout, adView, adContainer in that order, which differs from the field order. The doc comment warns about this and notes that rootView and contentLayout share a type, so swapping them still compiles. The name adView probably does not follow the camel-cased view id; the id appears to be frame_ads_banner. I'm renaming the field, the constructor parameter and the mention in the doc comment to frameAdsBanner. Other bindings are being renamed to match their ids in the same way.

I am only renaming here. I keep the constructor's parameter order and types as they are, so any positional callers keep working. Every reference to adView outside this class still needs a look and must move to frameAdsBanner. That includes any bind or inflate helper that builds this binding and any code that reads binding.adView. A test should check that frameAdsBanner gets the FrameAds passed third, and that rootView and contentLayout still go to the right fields.